The debug grid in HomeLandscape still names its line actors with Java-style setName calls. The rest of the landscape code is moving to Kotlin property syntax for names, positions, scale and Spine state. This file should follow that idiom so the codebase reads consistently. Behaviour must stay unchanged.

In HomeLandscape, the debug grid loop builds a Polyline for each column and each row. It wraps each one in a LandscapeActor typed as rs.lib.mp.pixi.DisplayObject and names it "debug_gride" through setName before adding it to the container. Elsewhere the same kind of calls are being turned into property access. WalkingActor reads actor.name, VillageActors assigns scale, and VillageLifePart uses spineObject.skeleton and worldX. DisplayObject probably exposes name as a Kotlin property with a setter, since other code assigns spine.name directly. Writing actor.name = "debug_gride" should be equivalent.

I keep the odd "debug_gride" string exactly as it is, because something may look actors up by that name or its hash, and that still needs a check. Only the two naming calls change. setThickness and addChild are not part of this. No new test is needed. At most I would check that the grid actors still carry the name "debug_gride" after they are built.